When a hashtag is colored, the helper calls setText on the TextView with the whole text again. Doing this on every highlighted tag resets the text, which can disturb the cursor and selection and fire listeners again while the user types. Tags should be colored in place on the text the view already holds, with the view simply redrawn.

Right now the per-tag coloring method builds a color span, puts it on `spannable` with SPAN_EXCLUSIVE_EXCLUSIVE from `index` to `nextNotLetterDigitCharIndex`, and then hands that object back through `mTextView.setText(spannable)`. Calling setText replaces the content on every tag. On an EditText that probably moves the cursor and re-enters `mTextWatcher`, and it is wasted work for each hashtag. If `spannable` is the view's own buffer, the span is already live on it, so a redraw via `invalidate()` is enough.

That only holds when the TextView's text really is a Spannable. So when the TextView is first attached I check `getText()` and, if it is not a Spannable, set it once with BufferType.SPANNABLE, between removing and re-adding `mTextWatcher` so the watcher is not triggered. I still need to confirm that the coloring code casts the view's current text rather than building a copy, and that text set later through setText is handled. A test should check that a plain-String TextView gets colored spans and that the cursor stays put while typing.